The add-friend flow in the spy room stage view forces a cast on the latest entry of the datasource's add-friend list. This is fragile and hides the real element type. The list should expose its element type directly, so the code reads the request without a cast or an unneeded import.

Right now the stage view takes `spyRoomContext.datasource.addFriendIds`, calls `last()` and casts the result to `VoiceAddFriendBean` before checking `isHandle` and opening `SpyRoomAddFriendDialog` with `bean.id`. The cast is needed only because the collection's declared element type is not the bean type, probably a raw or loosely typed list. That makes the "must be a VoiceAddFriendBean" rule something enforced only by a comment, and a wrong element would fail at runtime. The better fix is to type `addFriendIds` in the datasource as a list of the bean. Then the compiler guarantees the element type, and here I can drop the cast and the `VoiceAddFriendBean` import. Keeping the cast would also work, but it would leave the fragility in place.

The empty-list case is unchanged. `last()` still throws on an empty list, as the comment says. The datasource declaration and every place that adds to it need a look so they all agree with the new element type.